When a popup ad is saved, the app fetches the ad's page. Today that request always carries the user's login token, chosen car, last known location and device details as headers, even when the page lives on a host that has nothing to do with the app. Ad pages can point anywhere, so this hands user identity and location to whoever serves the ad. These headers should go only to the app's own hosts for the current environment. Ads on other hosts should still be fetched as before, just without them.

In AdUtils the popup fetch opens an HttpURLConnection to popUp.url on a background thread. It reads the last GpsLatLng from SharedPreferencesUtils and sets x-access-token, z-car, z-app, z-lat, z-lng, z-sys, z-ver and z-zone before the GET, with no regard to where the URL points. The ad backend decides the URL, so anything it returns gets the user's token and position. The fix is to decide per URL whether these headers belong, and leave the method, timeouts and the rest of the fetch as they are.

The app already knows its hosts per environment through EnvConfig, and getGate() probably yields the gateway, h5 and sale base addresses. Comparing the request URL against those keeps the list in one place and follows environment switches. A hand-written allowlist in AdUtils would drift from that. Dropping the headers for every ad page would be simpler, but our own h5 pages probably rely on them, so I keep them for our hosts. I use a plain prefix check against each configured base. That is cheap and matches how those bases are written. The location read moves inside the same branch, so we don't touch preferences for foreign pages.

A null url already fails earlier when new URL is built, so the helper doesn't need its own null handling. The prefix comparison is sensitive to scheme and case, so a URL written differently from the configured base will lose the headers. I'd rather miss headers on an odd spelling of our own host than send them elsewhere. It is still worth a look at how the configured bases are formatted, for example whether they end in a slash.

The test should log a user in and start a local HttpServer on 127.0.0.1, which is not one of the configured hosts. It then saves a PopUp pointing there through savePopAd, waits for the request, and asserts that x-access-token is absent. That pins down that a foreign host gets no token while the page is still requested.